The ORMLite model classes each spell out their table and column names as string literals in their annotations, for example "Sections", "htmlContent" and "orderNo" on Section. Queries and schema code elsewhere have to repeat the same strings, so a typo or rename can silently go out of sync. I want every entity to take its names from one shared schema definition, with the names that are stored staying exactly as they are.

At the moment Section declares its table as "Sections" and its columns as "_id", "htmlContent", "title", "orderNo", "type" and "iso3", all as literals in its @DatabaseTable and @DatabaseField annotations. The other entities (Country, Warning, Tweet, Information and the rest) do the same. Nothing ties those strings to the queries that filter by type, iso3 or orderNo, so they can drift apart. The fix is to point the annotations at compile-time constants in the DBSchema nested classes, Tables and SectionColumns. Annotation attributes accept static final Strings, so the literals can be swapped without any change at runtime.

The main risk is changing a stored name. Section uses camelCase columns, unlike the snake_case ones in Country or Information, so the SectionColumns constants have to hold those exact camelCase values, and Tables.SECTION has to be "Sections". Otherwise existing databases stop matching. I'm keeping the constant names htmlContent, title, orderNo, type and iso3 in lowercase to line up with those strings, even though other column classes use uppercase names. Hand-written queries in the DAO and database helper should probably move to the same constants, which still needs a look. A test should check that ORMLite still resolves the table and column names to the old strings.